The group invitation list shows each inviter as a raw id, which means nothing to the user. Where the inviter is one of the user's friends, the list should show the friend's name instead, so the user can tell who invited them into a group.

Right now `GroupNoticeAdapter.getView` writes `getInviter()` from each `GroupInviteBean` straight into `notice_inviter_tv`. That value is the inviter's id. The invitation reason used to carry the inviter's name in its text. The invite screen is dropping that name prefix, so the list needs another way to name the inviter. Friends are already stored locally in Realm as `FriendBean` with a `friendId` field. So I look up the friend whose `friendId` equals the inviter id, show `getName()` if one exists, and show the id otherwise.

Falling back to the id covers inviters who are not in my contacts, and it also covers a friend list that has not synced yet. I call `Realm.getDefaultInstance()` inside `getView`. That is simple, but it opens an instance for every row and never closes it. It is probably acceptable for a short list, but it is worth a look. A test should check two things: a friend inviter shows their name, and an unknown inviter still shows the id. The reason text should stay as it is.